In the profile user-data screen, switching the account type to something other than DEMO disables the birth date views and turns the text red. Switching back to DEMO re-enables only the birth date text. The edit view stays disabled and the text stays red, so the field looks locked even though it is usable. After returning to DEMO, the birth date should be fully enabled and look normal again.

Today updateBirthDateEnabled sets only birthDateText.isEnabled = true in the DEMO branch. The non-DEMO branch sets birthDateEdit.isEnabled = false and applies a red colour to birthDateText. Nothing reverses those two side effects, so after any round trip through a non-DEMO type the edit view stays disabled and the text stays red. The comment above the branch also says only the text is enabled, which matches the bug, not the intent.

The fix is to make the DEMO branch the exact inverse of the other branch. It should enable birthDateEdit too and restore the text colour. I don't want to hard-code a colour resource, because the layout or theme decides the default and may define per-state colours. Instead I capture the view's original ColorStateList once, in setupScrollListener, before anything can tint it red, and reapply it in the DEMO branch. I still need to check that setupScrollListener runs before the first call to updateBirthDateEnabled. If it doesn't, the captured colours could already be red, or the field could still be null, in which case the let simply skips. A test should switch DEMO, then another type, then DEMO, and assert that both views are enabled and the text colours equal the initial ones.